The click and runnable actions in the UI, including CopyAction, use an unclearly named zero-argument callback interface. Some classes implement both it and Kotlin's Function0 and bridge between them. Every action should be a plain Function0 so callers can take one callback type.

Right now CopyAction implements n3.a_2 and does its work in a(). That method copies either the token or an MCP config that embeds it, depending on kind, and then reports through onResult. The sibling actions in this set follow the same pattern. A few classes, such as DualRunAction, NavRouteAction and LinkTuningLauncher, implement both Function0 and n3.a_2, with a() simply forwarding to invoke(). That bridge exists only because some callers still take the n3.a_2 shape. Having two interfaces for one concept means adapters and duplicated entry points.

I'll have CopyAction implement Function0<Object> and rename a() to invoke(), leaving the body as it is. I'm not adding another bridge. Instead, the remaining callers that expect n3.a_2 or call a() probably need to move to Function0 and invoke(), and I still need to look for them across the project. A test should confirm that invoke() on each kind puts the same text on the clipboard and fires onResult the same way a() did.